The Hilt base classes for our fragments, such as the one behind DictTopFragment, call the dependency-injection runtime through short, unclear names: a_2, g_2, b_2, c_2, d_2, and a fully qualified O7.a_2. Nobody can tell what these calls do without digging, and reviewing or debugging injection, context wrapping or view-model factories is slow and risky. These base classes should refer to the actual Hilt and Dagger types and methods by their real names. This should hold for every such fragment base class, and runtime behaviour must stay exactly as it is now.

Hilt_DictTopFragment does the usual work of a Hilt fragment base class. It lazily builds a component manager with double-checked locking. It wraps the host context once in initializeComponentContext, and at the same moment it reads a flag into disableGetContextFix. In onAttach it rejects a retained fragment being reattached to a different activity, then injects. It clones the layout inflater onto a wrapped context and supplies a default view-model factory. All of this currently goes through unclear identifiers: g_2 is the component manager, with static helpers b, c and d; a_2.a is the flag lookup; b_2 is the implemented interface; c_2.d is the state check; d_2.a is the cast in inject; O7.a_2.b is the factory. The doc comment on disableGetContextFix even says "set from a_2.a", which tells a reader nothing.

Each of these lines up with a known Hilt or Dagger runtime entry point, judging by how it is used. g_2 becomes FragmentComponentManager, with createContextWrapper for the context and for the inflater, and findActivity for the reattach check. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2 becomes GeneratedComponentManager. c_2.d becomes Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast. O7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I want a pure rename. The control flow, the locking, the precondition message and the order of initializeComponentContext followed by inject all stay as they are.

I could add thin local wrappers with readable names over the existing identifiers. That would leave two layers of naming and keep the unclear ones alive. Pointing straight at the library types is simpler. The other generated-style fragment bases already follow the same pattern, so they can all be rewritten the same way.

There are a few details to watch. g_2.b and g_2.c both map to createContextWrapper, one taking a Context and one taking a LayoutInflater. I need to confirm that both overloads exist and that onGetLayoutInflater still resolves to the inflater one. The old O7.a_2 was written fully qualified, probably because a_2 was already imported from L7. With real names there is no clash, so the factory class needs its own import. The comment on disableGetContextFix has to name the real method. In the video search base class, componentManager() returns the interface type and delegates to fragmentComponentManager(), so that return type changes to GeneratedComponentManager while the concrete accessor returns FragmentComponentManager. The conversation lesson list and learning settings bases need the same substitutions, along with the remaining fragment base classes in the project. After the edit I'll search for any leftover reference to the old identifiers so nothing keeps compiling against them.

I also need to make sure the real types accept what is passed today. FragmentComponentManager has to be constructible from the fragment. findActivity has to accept the ContextWrapper and return something comparable to the Activity by reference. checkState has to take a boolean and a message string. I expect this, but it is worth checking against the Hilt version on the classpath.

For tests, compiling every fragment base against the real runtime is the first gate. Beyond that, a test should pin down several things. A first onAttach injects exactly once, and a second call does not inject again. Reattaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory still returns a working factory for Hilt view models. The inflater returned from onGetLayoutInflater is backed by a context that leads back to the fragment's component, which is what the injected views rely on.